Some local names in the player screen do not say what they hold, and that makes the code harder to read and easy to misread. The seek handler keeps a millisecond position in a variable named as if it held seconds. The media-store helper calls its content URI "localUri1". The activity-result callback names its intent "paramIntent". I want these names to describe their contents, in line with the same cleanup in the other screens. Behaviour must not change at all: seeking, ringtone insertion and the ringtone picker result should all work exactly as they do now.

In the seek case of the handler, the code takes mediaPlayer.getDuration() times progress, divides by seekBar.getMax(), and passes the result to seekTo. The comment above it already speaks in milliseconds, for example 50000 ms at progress 25 of 100. Yet the variable is called iSecond, which invites someone to multiply by 1000 later. I'll rename it iMsec so it matches the unit seekTo actually takes. I'm not touching the arithmetic. The int overflow bound the comment describes stays as it is, because this is a naming pass only.

In the helper that deletes and then inserts a media-store row, localUri1 is the content URI from MediaStore.Audio.Media.getContentUriForPath, and it is used twice: for the delete on "_data=?" and for the insert. Calling it contentUri makes the pairing with the delete comment clearer. I'm leaving localUri2 as it is. It is the returned row URI, and renaming both at once would widen the change for little gain. In onActivityResult, paramIntent becomes data, the conventional Android parameter name. It has to change both where getParcelableExtra reads the picked URI and where super.onActivityResult is called. Parameter names are not part of the override signature, so the @Override still binds the same way. The resultCode == -1 check and the switch over request codes 1, 2 and 4 keep their current logic.

The other screens get the same treatment: strParam becomes strURL in MoreFileActivity.audit, and the alert and onClick parameters in RingWallActivity get meaningful names. Every use of each renamed local must be updated within its scope, or the build fails, and the compiler will catch any I miss. There is no behaviour to pin down with a new test. At most, I'd check that seeking to a mid-track progress still lands at the expected millisecond offset and that picking a ringtone still sets the default.